On the subscription purchase flow, the add-payment-method screen does not take users anywhere useful when they tap a method. A card on file and PayPal should each open their attach screen, but the tap handling still expects older method types and an older view. A card-type method can end in an error, and an unexpected view can crash the app. The back button should return to the previous screen. Tapping a card on file should open card attachment with that card's details. Tapping PayPal should open PayPal setup. Other method types should only record the choice.

Today the item click in `SubscriptionAddPaymentMethodFragment` does several things. It looks up `presenter.unattachedMethods` by index and keeps the entry only if its `content` is a `PaymentMethodRow`. It then selects on `presenter.loadingView.value` using an id from a nullable `method`, falling back to an empty string. Only when a method exists does it set `presenter.selectedPaymentMethod` and branch on the type. ADYEN casts `presenter.view` to `PaymentMethodsView3` and calls `showUnattachedMethod` with `cardType`, `cardNumber` and `expiryDate`. COF casts the same way and calls `showError`. The back arrow calls `presenter.navigation.close()`.

The cause is that the screen's collaborators have moved on. The presenter is now a `BasePresenter<SubscriptionAddPaymentMethodNavigator>` and exposes `view` as its router. That navigator offers `goToAttachCard(UnattachedPaymentMethod)` and `goToAddPayPal()`. `UnattachedMethodsHandler` now builds each `UnattachedMethodItem` with an `item` and a non-null `stored` method. It also requires every method to be valid for a subscription. The fragment still reads `content`, a nullable `method`, and casts to a view type that is no longer the presenter's view. So the branches no longer match the methods this screen offers.

I will route the click straight through `presenter.view`. Keeping a cast to `PaymentMethodsView3` would compile but could still throw at runtime. The navigator already has a typed entry for each outcome, so no cast is needed. CARD_ON_FILE calls `goToAttachCard`. The `CardOnFileUnattachedDetails` is built from `name`, `type` and `cardTypes`, and is passed as null when `cardOnFileDetails` is absent. PAYPAL calls `goToAddPayPal`. Every other type only records the choice in `selectedPaymentMethodEnum`. Because `stored` is non-null, both the empty-id fallback and the "no method, selection unchanged" path go away, so the comments that describe them go too. The back arrow will call `presenter.view.navigateUp()`. That probably comes from `NavControllerHost` or `BaseRouter`, but I still need to confirm it.

Some edge cases stay as they are. An index outside `unattachedMethods` is still ignored through `getOrNull`. The `item is PaymentMethodRow` check stays, with the alias now pointing at `SubscriptionAddPaymentMethodViewModel`. The handler builds every item from that same type, so in practice the check should always pass. A few things elsewhere need a look. The presenter must make `loadingView` internal, and it is already injected directly with `by inject()`, so it is read without `.value`. Its tracker type must provide `selectPaymentMethod`. `selectedPaymentMethodEnum` must exist on the presenter. The old `PaymentMethodsView3` import goes away.

A test should cover four behaviours:
- Tapping a card-on-file row calls `goToAttachCard` with the expected `UnattachedPaymentMethod`. That includes the card details, or null when there are none.
- Tapping a PayPal row calls `goToAddPayPal`.
- Any other type only updates `selectedPaymentMethodEnum` and the tracker's selection.
- An out-of-range index changes nothing.

The test should also check that the back arrow calls `navigateUp` on the navigator.